The offline Room database still registers MerchantSettingEntity as one of its tables, even though merchant settings are now kept in the Repository and that entity is deprecated. That leaves a stale table in the schema and invites code to read or write settings through the wrong store. The offline database should stop including merchant settings. Its documentation should say plainly that merchant settings live elsewhere, so nobody mistakes it for their source.

Right now the @Database annotation lists MerchantSettingEntity alongside the base's other entities, such as ErrorLogEntity, NecessityConfigDishEntity and the dish tables. The class comment says only that this is the offline database over the base's entities, opened by AppDatabase. Since merchant settings have moved to the Repository and the entity is deprecated, keeping it in the entity list keeps a table nobody should use. I'll drop it from the entities array and its import, and leave every other entity untouched. I'll also reword the KDoc so it names the one exception: all the base's entities except the deprecated MerchantSettingEntity, with merchant settings living in the Repository. Deleting the entity class itself isn't my call here, because it belongs to the base module and other code may still reference it as a plain type.

Taking an entity out of a Room database changes the schema. I still need to check how the version and migrations are handled, wherever AppDatabase opens this database. A version bump with a migration that drops the old table, or a destructive fallback, is probably needed, or Room will reject the schema on existing installs. Any DAO here, such as OrderDao, PaymentDao or DishQueryDao, that queries the merchant settings table would stop compiling, so those need a look too. A test should open the database from the previous schema, run the migration, and confirm that the settings table is gone and the remaining tables work as before.